The activation update handler in the auth package is still built on the project's own copies of the function, lambda, unit and empty-list types, plus the old gateway request type. The surrounding code (the gateway response handler, the DI module declarations, the collections code) is moving to the standard Kotlin runtime types and the current HTTP request type. Until this handler moves too, it cannot be passed where a standard Kotlin one-argument function is expected, and its casts would fail against the new request objects. The handler should use the same types as its neighbours, with its behaviour unchanged.

The handler has two cases chosen by `$caseIndex`. Case 0 handles the activation update reply. If `ResponseChecks.isGatewayError(resp)` is true, it asks the `ActivationApi` to parse the error and logs "GW Error for request to " plus the request path. If the response is not successful, it builds an `ApiError` from code, detail and cause and logs it. Otherwise it writes the password salt as Base64 with flags 11, but only when credentials were set, and logs the updated activation id at VERBOSE. Every branch ends by invoking `$challenge`, with the exception, the error or null, and returns `Unit.INSTANCE`. All of that is right. The only problem is the types it is built on: it extends `LambdaBase`, implements `OneArgFunction`, returns `app.common.Unit`, and casts `$request` to `GatewayRequest` and `$challenge` to `OneArgFunction`.

The sibling `GatewayResponseHandler` now extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and takes a `RequestSpec` in its constructor. Callers that build both handlers probably hand them the same request and callback objects. Once those are a `RequestSpec` and a Kotlin `Function1`, the old casts here would throw `ClassCastException` at runtime, not fail at compile time, because the fields are typed `Object`. So I am making the same swap here: `Lambda` and `Function1` for the supertypes, `kotlin.Unit`, `kotlin.collections.EmptyList`, and `RequestSpec` for the path lookup. I am not adding adapters between the old and new interfaces. That would keep two parallel type families alive, which the other files are clearly dropping.

The swap has to be complete inside the class. Any leftover unqualified cast to the old `OneArgFunction` or `GatewayRequest` would stop compiling once their imports are gone, so I will check the navigation case as well as case 0. I also need to confirm that `RequestSpec` exposes `path` with the same meaning. The class comment still names `GatewayRequest` and `OneArgFunction`, so it probably wants updating soon after. Whoever constructs this handler needs a look too, to make sure it now passes Kotlin function and `RequestSpec` instances.

A test should pin down three things. The handler is accepted where a Kotlin `Function1` is expected. Each of the three reply branches invokes the challenge with the exception, the `ApiError`, or null respectively. The return value is `kotlin.Unit.INSTANCE`. A case with credentials set should also check that the salt is still stored under "password_salt".